The work plan screen's fields have unclear or misspelled names: `girdview`, `sim1`, `titlename` (which actually holds the "state" extra), and the listener setup `onlinter`. The screen's members should get readable names so the activity is easier to maintain. Its behaviour must not change.

In Work_Plan, the grid field is `girdview`, the adapter is `sim1`, and `titlename` stores the "state" intent extra that decides whether a click opens WorkPlan_Unit as 任务执行 or 工作计划. The method that builds the adapter and wires the click listener is `onlinter`. I am renaming these to `gridView`, `adapter`, `state` and `initGrid`, dropping the `jiahua` field, which looks unused, and replacing the literal 21 in `hasLollipop` with `Build.VERSION_CODES.LOLLIPOP`. The onCreate order comments get the new names.

Because the ViewBinder for Work_Plan assigns the field by name, the ViewBinder has to follow. It must assign `target.gridView` in `bind` and clear it in `unbind`, and the field description string changes too. The layout id `R.id.girdview` keeps its spelling, because renaming it would ripple into the `menuselect1` layout XML.

A check should confirm the grid still binds and still fills after the request returns. Both state values should still open the right title.